Several static image fields in GameMain have names that do not match what they hold. `coinImage` is loaded from "/u/top" and drawn as the top bar behind the rank panel. `loadingImage` holds "/u/gold". `cursorImage` holds "/u/menu". `shopItemImageB` holds the net-level icon strip. `rewardImageC`, `rewardImageD` and `rewardImageE` hold the rank strip, the filled star and the empty star. This makes the HUD and cannon drawing code hard to read and easy to get wrong. The fields should be renamed to describe their assets, and every use should follow, with no change in behaviour.

Right now GameMain declares these images as public statics. It nulls them in its initialiser block and again in clearMainImages. FishingCanvas fills them from packed assets during loading. The names have drifted from the contents. In the rank panel, Hud draws `coinImage` as the background and picks a 37-px row of `rewardImageC` according to GameData.endlessScore. It fills the star slots with `rewardImageD` or `rewardImageE`. Its own comment has to explain which letter is the lit star. PlayerController cuts the 28x29 net icon out of `shopItemImageB`, which has nothing to do with the shop. The field named `loadingImage` holds the gold asset, and the one named `coinImage` holds the top bar. That is exactly the kind of swap that invites a bug.

I'll rename each field after the asset it is loaded from. "/u/top" becomes `topBarImage`, "/u/gold" becomes `goldImage` and "/u/menu" becomes `menuButtonImage`. "/u/nets" becomes `netLevelImage`, "/u/rank" becomes `rankImage`, "/u/star" becomes `starImage` and "/u/star0" becomes `emptyStarImage`. I could add comments to the old fields or keep them as aliases, but two names for one image would leave the same confusion in place. A straight rename keeps each field's position in the declaration, initialiser and clear lists. That way the null-out order and memory behaviour stay the same. I leave the remaining letter-suffixed fields (`rewardImageF` and others) alone for now, because I haven't pinned down what each one draws.

Every reference has to move together, since these are public statics read from other classes. That means the loader in FishingCanvas, the rank-panel branches and comments in Hud, and the net icon draw in PlayerController. It also means the existing FishingJobsTest assertion that compares the rank row pixel against the screen. I should also search the whole project for any other reader of the old names, such as pause or menu drawing that uses `cursorImage` or `pauseImage` neighbours. Any reference I miss will fail to compile, so the build itself is a good check.

No numbers change. The score thresholds, row offsets, star positions and clip sizes all stay as they are. The test should keep its current form: for each endless-score tier, the pixel at (283, 5) must match the pixel at (3, 37*i+3) of the rank image, now read through `rankImage`. If it passes as before, the rename has not changed what is drawn.